Several local names and fields in the app are misspelled or misleading, and that makes the code harder to read and search. In the bottom sheet that lists already-added cart items, the dialog cast is called bootstrapDialog and the inflated row is called customizatoinView. The cart adapter's minus button field is btnMinu. The order details quantity view is tvItemQuntity. A few parameters and locals also carry an "m" member prefix. These names should be spelled correctly and say what the thing is. The app's behaviour must stay exactly the same.

In this fragment's onShow listener I cast the incoming DialogInterface to a BottomSheetDialog and store it in a local named bootstrapDialog. I use that local only to find design_bottom_sheet, which I then hand to BottomSheetBehavior.from so the sheet opens fully expanded. Nothing about Bootstrap is involved, so the name is misleading and bottomSheetDialog is the honest one. In addCustomizationView the inflated list_item_already_added_item row is held in customizatoinView, which is a plain typo. It is referenced when I find tv_item_name, tv_customization, btn_minus, btn_plus and tv_item_quantity, in the removeView call inside the minus click listener when the quantity reaches zero, and in the final addView. All of those references have to move together, or the file will not compile. The variable is final because the anonymous listener captures it, and it stays final.

Renaming is the whole approach. I could leave the names alone and add comments, but that keeps the typo in every search and in every future edit, so a straight rename is cheaper and clearer. Both names are method locals, so nothing outside the file can depend on them.

The same cleanup spans other files. CartItemAdapter's view holder has the field btnMinu. That field is bound by ButterKnife through the generated CartItemAdapter$CartItemViewHolder_ViewBinding class, which assigns and clears target.btnMinu by name. The comment there claiming the name must stay is wrong, because that class is regenerated from the annotated field. I rename the field, its click listener hookup and both binding lines to btnMinus, and I drop the comment. In OrderDetailsActivity, tvItemQuntity becomes tvItemQuantity. In BranchSelectionFragment, the listener parameter mNewList becomes branchList, and in SavedAddressActivity, mUserId and mPosition become userId and position, because the m prefix belongs on fields, not on locals or parameters. The listener parameter renames do not touch the interface signatures. The layout ids stay untouched, since only Java identifiers change.

There is no behaviour to pin down beyond the current behaviour, so the real check is a clean build plus a quick manual pass through the affected screens. In the already-added sheet, plus and minus should still adjust quantities, and dropping a row to zero should still remove it, post ItemAddedToCartEvent, notify mCartUpdateListener and show the toast. The cart's minus button should still respond. An existing UI test for the cart sheet, if there is one, should pass unchanged.